The orders list screens wire their observers through a two-argument helper, which reads awkwardly and differs across fragments. Recently viewed products also go through a separate view model property instead of the delegate's read-only state. I want one uniform, source-first observation style and a read-only recently viewed stream.

Right now `OrdersListContainerFragment` calls `observeData(source, observer)` for `ordersCountLiveData`, `requestStateFlow` and `requestStateLiveData`, and `OrdersListPage` does the same inside `let` blocks. I want each source to observe itself, as in `viewModel.requestStateFlow.observeData(...)`, so the call names the data first and every screen reads the same way. The observers passed in stay the same: `TabStateObserver`, `ContainerStateObserver`, `ContainerViewModelObserver`, and the paged and progress observers. The fragment also reads `viewModel.recentlyViewedProductsState`. I would rather read the delegate's read-only flow directly, and `RecentlyViewedCollector` should switch from the mutable `stateFlow` to that read-only one, so that nothing outside the delegate can write to it.

The read-only flow probably holds null before any data arrives. I apply `filterNotNull()` so the `repeatOnLifecycle` collection, which replays the latest value after each return to STARTED, never hands null to the UI. `TabStateObserver` also needs to move to the `tabLayout` and `scrollView` binding names, which probably means the layout ids changed. Tests should check three things. Tab visibility and titles still update, including the one-time switch to the history tab. Recently viewed collection skips null. Resuming the fragment delivers the latest non-null state again.